The friend card screen and the own card screen each carry their own copy of the code that rounds the corners of card pictures. Both copies use a radius of 5, but they are separate code. Card pictures should be rounded in one place, so both screens stay identical and any later change to the card corner style only has to be made once.

Today FriendCardActivity.getRoundedCornerBitmap builds an ARGB_8888 bitmap the size of the input. It draws a round rect with radius 5 in colour 0xff424242 using an anti-aliased paint. It then draws the source through a SRC_IN PorterDuffXfermode, so only the rounded area survives. CardActivity has a near-identical copy, differing only in formatting, a comment and an inline radius. Keeping two copies invites drift.

I'll move the body unchanged into a static helper in the talktalk util package. Each activity's getRoundedCornerBitmap keeps its signature and only delegates, so callers inside the activities need no change. I'm not removing the activity methods outright, because their call sites would then all need editing, and delegation keeps this step small. The output must stay pixel-identical: same size, same config, same radius of 5, same xfermode.

Once the bodies go, the Canvas, Paint, Rect, RectF and PorterDuff imports in the activities are probably unused. That still needs a look. A test should round a small opaque bitmap through the helper and check three things: the corner pixels come out transparent, the centre pixels match the source, and the dimensions are unchanged.